Validation code across the app builds its one-element error lists by calling an unclear helper, `b3.a_2.o(...)`. Readers cannot tell what it does without tracing it. These calls should use a clearly named standard way to build a single-element list, with no change in behaviour.

In this text watcher, any input whose length is not exactly seven, including empty, reports `WorkplaceChangeKind.KIND_3` to `callback.onListLoaded` wrapped by `b3.a_2.o(...)`. A length of seven calls `onSuccess`. The name `b3.a_2.o` says nothing, and the same call appears in the password, PIN, member-number and institution-selection validators. From its use it probably wraps one element into a list, but that needs a look before I rely on it. Kotlin's `CollectionsKt.listOf` states that intent directly and is already available, so I'm switching to it rather than renaming or wrapping the unclear helper.

The edge case is list behaviour. Kotlin's single-element `listOf` is immutable. If `b3.a_2.o` returned a mutable list, or any `onListLoaded` implementation or `addAll` caller mutates what it receives, that code needs checking. Each file needs the `kotlin.collections.CollectionsKt` import. A test should check that a six-character and an empty input each report exactly `[KIND_3]`, and that a seven-character input calls `onSuccess`.